The splash screen's first-launch behaviour has no test coverage. On a first launch it should show the welcome dialog. On later launches it should go straight to the main screen and finish itself. Without a test, a regression in this startup path could slip through unnoticed.

StartTest already exercises startup pieces such as the update download intent, but nothing pins down what SplashActivity does. As I understand it, SplashActivity reads the `first` flag in com.welvalor.wrongbook.core.model. While that flag is set, it shows WelcomeDialog. Once it is cleared, it starts MainActivity and finishes. I want one test to cover both branches. First it builds the activity and waits until a fragment tagged with WelcomeDialog's class name appears. Then it sets `first` to false, builds a second SplashActivity and checks that the next started activity is MainActivity and that the splash is finishing.

The navigation probably happens after a delay or on a coroutine, so I poll with waitUntil. I keep the first non-null class name I see, because nextStartedActivity consumes the intent on each read. Since the test changes the global `first` flag, I should check that test isolation resets it.